The hand-written Apollo adapters in core_network no longer compile against the current generated query classes. In ListHolderAdapter, the local for the parsed list is typed with a nested class that GetTeammatesQuery no longer provides. I want the adapters typed against the current generated models so the module builds again.

ListHolderAdapter.fromJson reads the list field into a local typed as a list of nullable GetTeammatesQuery.ListItem. It fills that local through HomeAwayAdapter wrapped in obj, nullable, list and nullable. The generated GetTeammatesQuery probably now names that element type MatchEntry, so both the ListItem import and the declared type fail to resolve. I will import GetTeammatesQuery itself and write the type as GetTeammatesQuery.MatchEntry, dropping the nested import. Qualifying the name avoids clashes with other nested types, and it matches how the sibling adapters are being fixed. The element stays nullable and so does the whole list, so parsing behaviour does not change.

HomeAwayAdapter's output type and the PageListMatches constructor parameter still need a look, to confirm they expect MatchEntry. Other adapters need the same kind of update, for example TeamLineupAdapter2, LoanPlayersAdapter and SearchResultAdapter. A test should parse a PageListMatches that has a null list, then one with null elements, and check the results.